The shot model for multishot video prompts still points at old type names. Camera motion uses CameraMotionItem, the start frame uses StartFrame, and new ids come from CompatCallbacks.randomUuidString(). The rest of the video generator is moving to the current camera-motion and keyframe types. Shots need to match those types so that clips, shots and their parcels build and round-trip consistently.

ShotView today declares cameraMotion as CameraMotionItem? and startFrame as StartFrame?. Its parcel creator rebuilds them through CameraMotionItem.CREATOR and StartFrame.CREATOR. The convenience constructor gets its id from CompatCallbacks.randomUuidString(). ClipView is to hold a CameraMotionView, and its shots list and activeShot are to move to ShotView, replacing MultishotPrompt. CreationUploader is also to generate keys with UUID.randomUUID().toString(). ShotView is the odd one out. I'll retype cameraMotion to CameraMotionView? and startFrame to KeyframeDetails?, and switch the id to java.util.UUID.randomUUID().toString() so the helper isn't needed here.

The parcel layout itself stays the same. Each nullable field still has a presence int followed by the payload. Only the creators change, to CameraMotionView.CREATOR and KeyframeDetails.CREATOR. I still need to check that both types expose a CREATOR and that their writeToParcel order matches what createFromParcel expects. Callers that pass camera motion into the secondary constructor need a look too. A test should round-trip a ShotView through a Parcel with both fields null and with both set, and check that the convenience constructor yields distinct non-empty ids.